The calendar day list still sits on a project-specific list adapter base instead of the standard RecyclerView list adapter. We want the day list built on the standard androidx adapter so it follows the usual diffing behaviour and is easier to maintain. Day display, selection and highlight pulse should behave exactly as before.

DayAdapter currently extends ListAdapter2 with CalendarDay items and the generic RecyclerView ViewHolder. It keeps two public LocalDate fields: pendingHighlightDate, which is cleared once its pulse has shown, and selectedDate, of which at most one is set. What ListAdapter2 adds over the androidx ListAdapter needs a look before I switch. I plan to move the class onto androidx.recyclerview.widget.ListAdapter and import it, keeping the same type parameters, so the binding and selection logic does not change.

Moving the base class only works if DayAdapter uses nothing that exists only on ListAdapter2. That means checking the constructor's super call, which androidx expects to receive a DiffUtil.ItemCallback or AsyncDifferConfig, and any submit or getItem calls inside and outside the class. Other callers and the now-unused ListAdapter2 probably change too. A test should check that submitting a new day list still updates the views, that only one date is shown as selected, and that the highlight pulse runs once and then pendingHighlightDate is cleared.